ViewClickHandler and the other classes in the gui package depend on opaque com.walletconnect names such as be1, bg2, i95, sx1 and zd1 for basic Kotlin runtime types. The code is hard to read and needlessly tied to that library's internals. Use the standard Kotlin runtime types, with behaviour unchanged.

ViewClickHandler adapts a no-argument callback into a one-argument click function. Today it extends bg2, implements be1, and holds onClick as zd1<i95>. Its invoke checks that the view is non-null through sx1.g, calls the callback and returns i95.a. From how these are used, they are probably Lambda, Function1, Function0<Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the class to refer to those kotlin.* types directly. The arity-1 super call, the non-null check with the label "it", and the return value all stay as they are.

Writing local wrapper types instead would keep the indirection and break compatibility with callers that pass standard Kotlin functions, so I'm referring to the kotlin types directly. Every gui class that uses these aliases has to move together, or the function types won't line up. That covers ViewExtensionsKt, SafeClickListener, NftListAdapter (which moves to PagingDataAdapter, Coil and blankj utilities) and NftModelLoader. A test should check that invoking with a View calls onClick once and returns Unit.INSTANCE, and that a null view throws.